The tip calculator's own view-holder classes sit under com.google.android.gms.internal.ads with names like ms and l7_2, as though they belong to an ads library. Call sites such as the creator-choice click listener cast to these names, and a reader cannot tell what they hold or that they are app code. They should live in the app's ui package under descriptive names, with behaviour unchanged, so the screens are easier to read and maintain.

CreatorChoiceClickListener handles the creator radio buttons in the tip event editor. Depending on its kind it checks whether R or Q is checked, may update the TipEventEditor presenter's CreatorName, calls binder.refreshCreator(), and writes CreatorName into the S EditText. Each view lookup casts binder.binding to ms, which is imported from the ads package. That class is the app's screen view holder, also used by ProfileFragment, CoreHelper and CreatorSection, so its package and name point readers to the wrong place.

I'm moving the holder into com.galvator.tipcalculator.ui as ScreenViews. In this file that means changing the import and the four cast sites. The field names Q, R and S stay as they are, so the control flow, the isNotCreator check and the refresh order stay the same. I'm not renaming those fields here: several files read them, and renaming them in the same step would make a pure move harder to check. Method renames like attach and loadCountries are handled where they are called. The other holder, l7_2, becomes PanelViews in the same pass. Its fields stay single letters except the discriminator, which becomes kind. Every remaining import of the old ads-package names has to go, or the build breaks. A test should confirm that picking each radio option sets the S field to the presenter's CreatorName and that refreshCreator still mirrors isCreator and isNotCreator on Q and R.